The SearchListener interface in HomeFragment has four default no-op callbacks for the engine options sheet rows. Only some listeners implement them, so the contract is unclear and dead stubs pile up. The interface should declare only the callbacks every listener really handles, and its documentation should describe the search engine choices accurately.

Today SearchListener declares onSearchCleared, onSuggestionsShown, onBackPressed and onSuggestionsClosed (with one more member in between), plus onFirstItemClick through onFourthItemClick, which have empty default bodies. The doc comment itself says the options-sheet rows are handled by only some listeners. The defaults let any implementer silently ignore those clicks, so they add nothing to the shared contract. I want to remove the four item-click methods and reword the comment. It will say the options sheet (bottom_sheet_search_engine_options) shows the first four of the five search_options engines, so the comment states the relationship instead of the partial-handling caveat.

I also need to check the rest of the project. Any class that overrides these methods will no longer compile because `override` now has nothing to override. Any caller that invokes them on a SearchListener will break too. Each of these has to be found and either dropped or moved to a more specific type. A test or build check should confirm that the remaining callbacks still fire as before.